In FullActivity's back-key handling, the local variable that holds the root fragment found by TAG is misspelled "parentFragmnet". Rename it to "parentFragment" so the code reads correctly and searches for it work. Back-button behaviour must stay exactly as it is.

In onKeyUp, when the key is KEYCODE_BACK, I look up the root fragment with findFragmentByTag(TAG) and store it in a local named parentFragmnet. I then compare it with the fragment that findFragmentById returns for R.id.full_content_fragment. If they are the same, the handler falls through to super.onKeyUp so the Activity closes. Otherwise the code below removes the top fragment. The misspelling does nothing wrong at runtime. It only makes the variable harder to read and to grep for, and the identity comparison is the line that decides when the Activity exits.

The fix is a pure rename: the declaration and its one use in the `==` comparison. The variable is local to this method, so no other code can refer to it and nothing elsewhere needs to change. I leave the Chinese comment, the exception handling and the commitAllowingStateLoss path alone. Because behaviour does not change, no new test is needed. Back-navigation tests, if any exist, should still show the Activity closing when the root fragment is on top and a pop otherwise.